Creating snapshot state is spread across several helper classes. Some code calls StateFactory, some calls GroupSettings, and all of it does the same job. This makes state creation hard to find and easy to use inconsistently. I want every mutableStateOf and rememberUpdatedState call to go through one shared entry point, with no change in behaviour.

LoadingState6 builds its loadingState flag and its lazily created stats holder through StateFactory.mutableStateOf. Other code does the same thing through StateFactory or GroupSettings, for both mutableStateOf and rememberUpdatedState. Having several owners for one operation is the whole problem. I am consolidating on SnapshotStateKt because other call sites across the project are being moved to it too. I will not add yet another wrapper. Each call keeps its argument and its result type (MutableStateImpl here), so the lazy init logic stays as it is. That means the DEFAULT fallback, the assignment to stateHolder and the clearing of loader remain untouched.

Other files need the same call-site swap: PlayerUiUtils, SettingsScreen, ComposeSupport and ComposeUiHelpers, among others. I still need to check whether StateFactory and GroupSettings have other users before deciding their fate. A test should pin down two things. First, loadingState starts as FALSE. Second, the stats holder is created once and the loader runs at most once.